The game screen still talks to parts of the board and game state that have since been reorganised, so it no longer fits the rest of the code. It reaches for the old hint layer, grid, gem pool, remove-ability helper, options mode, victory header icon and the old touch queue layout. The screen should use the current board pieces, so that several things work against the live game state again: the tutorial hint, the bonus gem queued on a combo, the pause prompt, restoring the cell on level start and draining pending touches when a result is collected.

Right now GameScreen is written against a board shape that no longer exists. The tutorial step shows its hint through board.hintLayer and reads the gem from board.grid.cellAt. The combo check queues type 9 into BoardGroup's gemPool.pendingTypes. The shake timer grabs a HintLayer. Level setup calls RemoveAbility.restoreCell(). The pause prompt reads GameMain.options.mode. collectResult drains the touch handler by walking head.next and calling take(). Each of these points at a member the board and the neighbouring screens have moved away from. LevelScreen already sets the pool area through board.bubbleLayer and uses TimeScaler. It also marks the level as in play with GameMain.clock.value = 3.

The fix is to point each access at its current home, not to bring the old members back. The hint role now belongs to TrapHandler, which draws the two blinking cells. The cell lookup goes through boardState. The pending bonus types live on bubbleLayer. Cell restoration sits in PowerupGuide. TrapHandler only takes a move array today, so it needs an overload that accepts a Gem. That overload should clear the hint when the gem or its cell is null. Otherwise it should ask the shuffler for a matching swap from that cell's column and row. With that in place, the tutorial code keeps its odd index order: the first pair of expectedMove goes to cellAt in reverse order.

The pause prompt matters most for behaviour. LevelScreen writes the play state into GameMain.clock.value, so pause() has to read the same field. If it keeps reading a separate options mode, the check for mode 2, or mode 3 with the level-type check giving 2, would never agree with what the level screen recorded. Other screens probably write that clock value too. I should check that every writer uses the same meaning before I trust the 2 and 3 values.

The drain in collectResult has an edge case. The old loop stopped when head.next was null, which reads like a sentinel-headed list. The touch handler now exposes a queue, so the loop should run while queue.head is non-null and poll each entry into Pools.free. I need to confirm that poll advances head and nulls it on the last element. If it does not, this loop never ends. The victory-panel branch only binds an Image local, which becomes panel.shade.backgroundImage. It has no effect beyond compiling, and handleBack() still runs afterwards.

Other places probably still use the old names. TutorialScreen, BoardScreen and the runnable dispatchers are the first to check. One dispatcher now calls GameScreen.instance.onBack(), so the back-handling name has to match here as well. In the shake branch, the local called hl can keep its name, but its type becomes TrapHandler, and it still runs next to cellShuffler.setEnabled(false).

A test should pin down a few things. A tutorial step with a non-empty expectedMove should make the trap handler show a hint for the gem at the reversed coordinates. A null gem should clear the hint. Type 9 should be queued on bubbleLayer exactly once when comboScore crosses boardLevel: with boardLevel 10, prev 8 and 3 matches it queues, and on the next frame nothing is queued. collectResult should leave the touch queue empty and free every polled item. pause() in state 0 should compute showPrompt as true for clock value 2 and for value 3 with level type 2, as long as the popup queue is idle.